The rating-marker code in DetailsView is hard to follow. Its local names say nothing about their role: a text view called `vg`, an HTML string called `starString`, a drawable called `d`, an all-caps `PATTERN` that is only a local, and indices called `index1` and `index2`. It also uses `var` where nothing is reassigned, and it hard-codes the marker length as 3 in two places. I want the block tidied so it reads plainly and stays correct if the marker text ever changes. Rendering of the "/r/<rating>/" rating bar must stay exactly the same.

The block takes the text bound to `binding.txtLine2` and clears its transformation method. It parses the text as HTML, using `FROM_HTML_MODE_LEGACY` on N and above and the deprecated overload below that. It wraps the result in a `SpannableString`. It then loads `R.drawable.rating` as a `LayerDrawable`, wraps it with `DrawableCompat`, and sets its bounds from `_40sdp` and `_8sdp`. Next it finds the first "/r/" in the parsed text and the next "/" after it. It turns the text between them into a level: the rating times 1000, or 0 when the rating is blank or not a number. Finally it lays an `ImageSpan` over the whole marker, sets the drawable's level and assigns the spannable back to the view.

The logic works. The problem is the names and two small traps. `vg` suggests a ViewGroup, but it is a TextView. `starString` is really the HTML source. `PATTERN` looks like a constant, but it is a local `val`. `index1` and `index2` hide that they mark the start and the closing slash. Worst, the literal `+ 3` is repeated and only correct because "/r/" happens to be three characters. If someone edited the marker, the substring and the search start would silently drift.

I'll rename things to `textView`, `html`, `layers`, `marker`, `markerStart`, `markerEnd` and `span`, and make every binding a `val`. I'll replace both `+ 3` uses with `marker.length`, so the offsets follow from the marker itself. I'll also drop the `vgContext` temporary and read `textView.context` inline, since it is used once. I considered pulling the marker into a companion constant, but it is only used here. A local `val` with a lowercase name is enough and keeps the change contained.

Behaviour must not move. The span still runs from `markerStart` to `markerEnd + 1`, covering the opening slash through the closing slash, with `SPAN_INCLUSIVE_EXCLUSIVE`. The same edge cases hold: no marker, or no closing slash, leaves the text unchanged, and only the first marker is handled. A blank or non-numeric rating still gives level 0. The level is still set after the span is attached, followed by `invalidateSelf`. The rating parsing between the two hunks is untouched apart from using the new index names. The other changed files probably need a look to check that nothing relies on these local names, though as locals they should not leak.

A test should bind text containing "/r/3.5/". It should check that exactly one `ImageSpan` covers the full marker range and that the drawable level is 3500. Further cases should confirm that text without a closing slash gets no span, and that a non-numeric rating yields level 0.